The torch block class carries noise that makes it harder to read. It has a cast to EnumFacing on a value that is already typed. It has a temporary that is used only once. Its particle calls pass an explicit empty int array as trailing arguments. Please tidy these spots so the code reads plainly. Behaviour must stay exactly the same: metadata, stored direction and lit-torch particles. Similar spots in sibling classes should get the same treatment.

In BlockCarpentersTorch, func_176201_c casts the result of state.func_177229_b(FACING) to EnumFacing before calling func_176745_a(). The cast is probably redundant, because the property type already returns EnumFacing. The placement path stores the facing in a local named facing and passes it once to data.setDirection, so the local adds nothing. The lit-torch branch spawns SMOKE_NORMAL and FLAME at the head coordinates and passes new int[0]. Assuming func_175688_a's trailing parameter is varargs, that array is redundant.

I will inline these and drop the casts and empty arrays rather than add helpers or restructure anything. The goal is readability with zero semantic change. Whether the last parameter really is varargs still needs a look; if it is not, dropping the array will not compile. The same pattern appears in the torch tile entity's SMOKE_LARGE call, the safe's ItemStack casts and its TextComponentTranslation with new Object[0], and the lever and drop-event temporaries, so I will clean those too. A test should pin that the metadata for each facing, the stored direction after placement, and the particle types and coordinates for a lit torch are unchanged.